Tidy up the enrichment map-building code so it reads cleanly without changing behaviour. The builder field spells out a fully qualified Guava type even though the short name is already imported. A local variable exists only to feed one check. The controller uses raw ImmutableMap and request builders through throwaway locals. Readers should be able to follow these paths easily.

In EnrichedMapBuilder the mapBuilder field is declared as com.google.common.collect.ImmutableMap.Builder while its initializer already uses the short ImmutableMap name, so the import is in place and the qualification is just noise. Inside the non-null branch, clazz is computed up front but only read in the final else-if, where Primitives.isWrapperType decides whether to stringify the value. I inline value.getClass() into that condition instead. This is fine because value is known to be non-null in that branch, and it is only evaluated when the earlier instanceof checks fail. Doubles, PointContainer and TimeContainer values still go in as objects. Strings and wrappers still go through nullTransformer, and anything else is still silently dropped.

In EnrichmentController I replace the raw ImmutableMap.Builder with a typed ImmutableMap<String, Object> built inline. I also chain PluginRequest.newBuilder() directly rather than going through requestBuilder. The generic typing is the only part that could surface a compile issue, so dataValue's declared type needs a look. Null entries still throw from the builder as before. Existing tests on wrapper-to-string conversion and on dropping other types should pass unchanged.